The bulk block form builds its own "Block N car(s)" heading by string concatenation. It does not use the heading the car block tree already defines for this case, so the two can drift apart. The bulk form should show the tree's own "Block N cars" title above the date and note fields, so the wording stays consistent with the rest of the block screens. The Cancel/confirm form itself should keep working as before.

Right now bulkBlockForm passes a hand-made title, "Block " plus rows.size plus " car" or " cars", into blockForm. That reaches the shared form helper, which always renders the title as a titleSmall Text. I want the heading to come from the tree instead. So I invoke CarBlockContent with the selected rows and kind 2 through LayoutPolicies.invokeContent, and pass an empty title to blockForm. Then form has to skip the Text when the title is empty. Otherwise an empty titleSmall line would still take up a slot in the spacedBy column. Guarding with isNotEmpty keeps every other caller that passes a real title unchanged.

Rendering the tree content rather than copying its wording into a string keeps one source of truth. The restart path of CarBlockContent's other kinds (0 and 1) calls WaitingPhotosContent under the name photoList, so CarPhotoScreens needs that alias. I'll add a comment noting that kind 2 is the title. A test should check two things. First, the bulk form shows the tree's title exactly once, for both a single row and several rows. Second, other forms still render their titles.